The theme download test builds ThemeDownloadActivity directly from a hand-made intent that points at a local zip. It never goes through the store, so it only covers a state a user can't reach that way. It also stops once the theme is unpacked. What should happen after that goes untested: tapping the button again should open the apply screen for that theme. Other tests that need a downloaded theme, a download page or an apply screen also fake their starting state. The download should start from the store preview, and pressing the button after install should hand off to applying the theme.

Right now the download test writes a one-entry zip into the cache dir and starts ThemeDownloadActivity with Robolectric.buildActivity, using an intent whose data is that zip's file Uri. It clicks the download button, idles the main looper three times, and then checks several things: the zip was copied into StoragePaths.themeDir, the button's state is 2 and its progress is 100, config.json was unpacked, and the installed-theme broadcast was sent. The problem is that the activity is handed an intent the store would never build. So nothing checks that the preview actually passes the zip_url through, and nothing looks at what the button does once the theme is installed.

I want the download page opened the way a user reaches it. StoreTabsTest is gaining a static openDownload that saves a theme list, opens the store host, taps the first theme, and follows the preview's download button. I'll build on that instead of keeping a second, parallel way to construct the activity. The theme JSON will carry theme_name "Blue" and a zip_url made from Uri.fromFile(zip). That way the store's own parsing delivers the address.

Other tests need the same setup. DispatchRunnableJobsTest wants a theme whose zip has a wallpaper.jpg, and the wallpaper_path in the apply intent has to come from the real flow. UiTaskJobsTest wants an apply screen for its timeout check. So I'll lift the body into a public static download(zipName, entry, content). It writes the zip, forces the direct executor on ShadowPausedAsyncTask, opens the page through the store, clicks, idles, and returns the activity. Callers pick the entry name and bytes. The cached zip keeps its name, so the size comparison can rebuild the cache path from the name. The Robolectric import goes away here, and that's fine.

The test itself keeps all its old assertions. It then clicks the button a second time and takes the next started activity from shadowOf(activity). That activity should be ThemeApplyActivity. Since the Blue zip holds only config.json, the wallpaper_path extra should be null. This null case is the edge I most want pinned down: a theme with no wallpaper must not send a made-up path. The wallpaper case is covered where DispatchRunnableJobsTest reads the path from the started intent.

One risk is shared state. The store reads theme_config.json from the theme dir, and ThemePreviewActivity keeps a static themes list that openPreview clears. Several downloads in one run also unpack into the same folder. That's probably why UiTaskJobsTest relaxes its wallpaper check from "first item is sea.jpg" to "some item is sea.jpg". I still need to confirm that the activity opens ThemeApplyActivity after install and fills in wallpaper_path when the zip has a wallpaper.